The shared report-view contract and the message hub no longer use job-specific or filter-specific method names. Most report models that implement the contract already follow the new names, but the job list table model still uses the old ones. As a result it no longer builds and cannot be used as a report view. It needs to use the renamed callbacks and hub accessors and to keep its current behaviour. That means loading all jobs on construction, reloading on refresh, keeping the add button hidden and opening the job form dialog from the add action.

This model implements ReportView with several empty callbacks: onRowSelected, onFilterChanged, clearFilter and setReportData. It reads its rows from controller.getJobs() in two places, the constructor and refreshTable. getAddBtnAction gets its dialog through getDialogFactory().getJobFormDialog(true). The contract has moved to generic names: onIndexChanged, onFlagChanged, resetView and onMessage. The sibling table models, such as the job rate input and comparison models, are being moved to those names too. The hub accessors change at the same time, to getItems() and getHelper().getFormDialog(true). The reason is probably that these interfaces are shared by more than job reports.

For the callbacks, I will only rename the signatures. The empty bodies stay empty, and I will not add a bridge method under the old names, because that would leave two ways to say the same thing. The hub calls change to the new accessors with the same argument, true. The constructor Javadoc still says no separate setReportData call is needed, so it has to say onMessage. Otherwise the comment points at a method that no longer exists. I also need to check what type getItems() returns, because loadJobs expects the same collection getJobs() returned. I should also confirm that getFormDialog(true) still gives a FormDialog sized for the job form, since the centring uses execute.getSize().

A test should check three things. Constructing the model loads the hub's items into the table and hides the add button. refreshTable reloads from the same source. The add action shows a dialog centred on its size. The empty callbacks should take any input without side effects, including a null message for onMessage.